Opening the signed or pending contract tabs currently overwrites the shared "type" preference with the tab index (1 or 0). That preference also holds the user's role, so just browsing contracts can corrupt the role for the rest of the app. The contract tab selection needs its own storage so that role and tab never collide. The contract screens also need to keep compiling against the updated view model and adapter.

At the moment, SignedContractFragment calls SPCommon.setInt("type",1) in initEventAndData, and PendingContractFragment does the same with 0. Because "type" is also where the role lives, whichever tab was set up last decides what role-dependent code reads. Anything that reads "type" to mean the contract tab has to switch too, so I move both fragments to a dedicated "contract_type" key. I am not remapping the role to a new key, because role reads are probably spread far wider than the two contract tabs. The other half of the work is at the adapter: I still need to look for any reader of "type" that wants the tab value, most likely in MyContractAdapter or the download/preview path, and point it at "contract_type".

The same pass keeps this fragment aligned with sibling changes. The view model's LiveData is now named LeaseContractBeans, and the other observers move to it as well. MyContractAdapter's type is assigned as a property, so `adapter.type = 1` replaces setType. The click listener's generic argument becomes the non-null PendingContractBean.DataBean, while ItemOnClick keeps a nullable bean parameter. That probably means the interface declares it as T?, and I should confirm this. A test should check that showing either contract tab leaves the stored role under "type" untouched, and that "contract_type" reflects the tab last shown.